The Flo screens share one FloViewModel, but each fragment scopes it to a different navigation graph id: deviceInteractionFragment, flo_nav_graph, flo_navigation, app_nav_graph, nav_flo_graph, action_host_nav. Some of these probably no longer exist in the current navigation setup, and the fragments no longer match the current FloViewModel, adapter and directions signatures, so the module does not build. Every Flo destination should share a single view model instance again, so state such as the selected client id carries between screens, and the fragments should compile against the current APIs.

In the manual override list fragment, floViewModel comes from navGraphViewModels scoped to R.id.deviceInteractionFragment. Its siblings use several other graph ids. Because of that, an instance created in one fragment, for example after ManualOverrideMultipleFloDevicesFragment calls setClientId on item click, is probably not the one the next destination gets. I want one scope for all of them: R.id.floFragment, the id the Flo screens share. EditDeviceFragment sits in another module, so it has to use the fully qualified flo R class to reach the same id. I could keep a graph per feature, but that keeps the split that causes the problem. The related doc comments that still name the old graphs (flo_navigation, app_nav_graph, nav_flo_graph, action_host_nav) also need updating, or they will be wrong.

The same fragments also fall behind several API changes. In the list fragment, ManualOverrideAdapter now takes itemClickListener and onItemMoved instead of onItemClick and onSorted. isSWSLearningMode and isSWSNeedsInstallMode are now functions, so both branches of handleFloSenseState call them. The logic is unchanged: learning or needs-install mode disables the screen, and isConnected only decides whether the offline banner or the learning banner shows. Other fragments change in the same way: new named arguments on SliderView and on the reconnect action, isValve() and isLoading that match their new shapes, and a top-level manualOverrideInfoModal.

The edge case is lifetime. The view model now lives as long as the floFragment back stack entry, so state may persist longer or shorter than before. I should check that floFragment really is a graph that contains all these destinations, because navGraphViewModels fails at runtime otherwise. A test should go through the multiple-devices list into the selection screen and check that the same FloViewModel instance, with its client id, is seen there. A second test should check that the learning and needs-install banners switch correctly with the connection state.